Several binding helpers in the shared view-binding utilities have names that don't say what they do. The date helper takes an input pattern and an output pattern, but its name only mentions formatting. Another helper is named like the platform's own image-resource setter. The input-state helper's name hides that it toggles enabled state. Anyone reading the booking screens has trouble telling these helpers apart from framework calls. I want clearer names for these helpers, with every screen rendering exactly as it does now.

In the flight segment binding, the arrival and departure date-times each feed two views through ViewBindingsKt.setFormattedDate. Each call passes the view, the raw string, the input pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and an output pattern: "EEE, dd.MM.yyyy" for the date view and "HH:mm" for the time view. The name hides the fact that the helper parses with one pattern and formats with another. Similar naming problems show up elsewhere. setImageResource reads like the ImageView method. bindInputState says nothing about enabled state.

The plan is a straight rename of these helpers: setFormattedDate becomes setDateWithPatterns, setImageResource becomes loadDrawableRes, and bindInputState becomes setEnabledState. Every call site moves to the new name in the same step. I could keep the old names as deprecated aliases. I'd rather not, because two adapters bound to the same attributes would probably make adapter resolution ambiguous. The callers are binding classes that I'm updating anyway. The arguments stay the same, so there is no change in behavior. That includes the Boolean.FALSE versus null third argument in the personal-info binding.

Some view fields look mismatched with their content. codeText, feeText, taxText and priceText receive arrival and departure dates and times. The reason is unclear, and renaming those fields is outside this task, so I'm leaving them alone. I still need to search the whole project for any leftover callers of the old names, including layout XML that might reference the adapters directly. A test should pin down the output for a sample timestamp in that input pattern. The date views should show the "EEE, dd.MM.yyyy" form and the time views the "HH:mm" form, identical to the current output.